SignDetailViewModel hides its three LiveData streams behind private fields and exposes them through Java-style getter functions. Callers should instead read signDataLiveData, signProgressLiveData and signResultLiveData as ordinary Kotlin properties, as the other view models are being converted to do.

Right now SignDetailViewModel keeps signDataLiveData, signProgressLiveData and signResultLiveData private. It pairs each one with a getter function: getSignDataLiveData, getSignProgressLiveData and getSignResultLiveData. Each getter just returns the field, so it adds nothing. The same pattern is being removed from SystemMessageViewModel, TLBCGuessingViewModel, MyViewModel and MyTLBCViewModel. I'm making the fields public vals and dropping the getters. A Kotlin val already generates a getter with the same JVM signature, so Java callers of getSignDataLiveData() keep working. Kotlin callers that use call syntax must switch to property access. I considered keeping MutableLiveData private behind a LiveData-typed property, but that changes the type callers see, and none of the sibling view models do it here.

Still to do: update Kotlin call sites such as activities or fragments that call the getters, and probably check whether loadSignData and the other methods need the nullable-type casts the other view models now use for their repository calls. A compile of the callers is the real test. Beyond that, an observer attached to signDataLiveData should receive what the repository posts.